The ECG monitor record activity no longer compiles. Its presenter and view interface now live in the monitor MVP package instead of the ecg one, and the view contract has gained a download-success callback. The activity must build and keep showing the paged ECG record list.

EcgMonitorRecordActivity imports EcgMonitorRecordPresenter and IEcgMonitorRecordView from com.zenvavex.bd.ui.ecg.mvp. Those types have probably moved to com.zenvavex.bd.ui.monitor.mvp, so the old imports no longer resolve. The view interface in its new home also declares a download-success callback that takes a String. This activity doesn't implement it, which is a second compile error once the imports point to the right place. The fix is to repoint both imports and add an empty implementation of that callback. The other overrides stay as they are, including onFetchMonitorRecordSuccess with its page-1 handling.

I'm leaving the callback's body empty on purpose, because this screen only lists records and has nothing to do with a download result. I could give the interface method a default body instead. But the interface probably serves other views that do need the callback, so I'll keep the contract explicit. I still need to check whether anything else imports from the old ecg mvp package. A compile of this module, plus a quick check that the record list still loads and pages, is the meaningful test.